The dependency-injection factories for BuzzAdBenefitModule, including the core factory, are built on the unclear types b_2 and d_2. That makes their contract and null handling hard to follow. They should use the standard Dagger factory contract and null check, consistently across the package.

Today BuzzAdBenefitModule_ProvideCoreFactory implements b_2<BuzzAdBenefitCore>. Its get() delegates to the static provideCore(), which passes BuzzAdBenefitModule.INSTANCE.provideCore() through d_2.e. That call is probably a null check on the provided value, but its name says nothing about that. The sibling factories in this package follow the same pattern, and those with inputs also hold an a_2 provider. I will move all of them together, so component code sees one contract: Factory instead of b_2, Preconditions.checkNotNullFromProvides instead of d_2.e, and javax.inject.Provider instead of a_2. Adding aliases around the old names would keep the unclear types alive, so I am replacing them outright.

The get() path and the InstanceHolder shared-instance logic stay as they are. One thing still needs a check: whether d_2.e behaved like checkNotNullFromProvides when the module returns null. Any remaining users of b_2, d_2 or a_2 elsewhere also need a look. A test should pin down three things: get() returns the module's core, repeated create() calls return the same factory, and a null from the module fails with a NullPointerException.